The callback class in the tv home package is named TvHomeSwitchFunction0. That name only echoes the Kotlin Function0 interface it implements and says nothing about its role, which is confusing wherever it is passed around. It should get a descriptive name, with every user updated so the project still builds.

TvHomeSwitchFunction0 implements Function0<Any?> and switches on an opcode. Each opcode casts target to a different type. VoteMultipleChoiceDialog creates one with opcode 1 and assigns it to MultipleChoiceAdapter.selectionListener, which is typed as that class. ViewClickHandler casts data to it and invokes it. The problem is the name: it describes the interface it implements, not what it is. A sibling class, DispatchFunction1, has the same issue, so I'm renaming both to the Callback suffix at the same time. A typealias would keep the old name alive, so I'd rather do a plain rename of the class and its references. Behavior stays exactly the same.

Besides the class itself, the references to update are the dialog's import and constructor call, the adapter's import and field type, ViewClickHandler's imports, cast and DispatchFunction1 constructor call, and the comment that mentions the leftover helper. I still need to search the whole project for any other users, including any code that depends on the class name by reflection. No new tests are needed. The build passing, plus the existing vote-selection and popup-dismiss paths still working, is enough.